The class-room screens (ClassRoomFragment, SaveClassRoomFragment, LiveClassDetailFragment, LiveClassDetailActivity, ArticleListAct) no longer match the view-lookup contract of the `HasViews` interface they implement, so they fail to build. They need to satisfy the current contract again so that view binding and click handlers keep working on these screens.

Today each fragment exposes a public `findViewById(int)` that returns a plain `View` from `rootView`, or null when `rootView` is null, that is, before `onCreateView` or after `onDestroyView`. `onViewChanged` then calls `hasViews.findViewById` for each field and casts the result. The `HasViews` interface now expects a generic `internalFindViewById` returning `<T extends View> T`. The activities relied on their inherited `findViewById` and have no lookup of their own. The old name probably collides with the generic `findViewById` on newer platform classes, which would explain the rename.

In the fragments I will rename the method to the new generic signature rather than keep both. The old method existed only to serve the interface, and a second copy would just add confusion. The null guard on `rootView` stays exactly as it is. Each activity gets an override that delegates to its own `findViewById` with an unchecked cast to `T`. Every `onViewChanged` call site moves to the new name, and the explicit casts stay. A test should check that fields bind after the view is created, that the lookup returns null once the root is gone, and that optional views such as the back button only get click listeners when they exist. The screens I am not touching here still need a look.